The undergrowth tree generator is hard to read and maintain. Its local variables have meaningless names such as flag, xyz1, down, down2, i1, k1, l1, i2, j2, l2, k2 and blockpos2 through blockpos5. The check for compoundedGround under the tree compares each block twice for no reason, and at least one local appears to be declared and never used. I want the generator made readable, with names that say what each value is and the redundant comparisons gone. Tree placement, shape, vines and random outcomes must stay exactly as they are now.

The generation method (the one named func_180709_b, a name whose meaning is unclear) picks a height of 18 to 20 with rand.nextInt(3) + 18. It scans the volume the tree will occupy and clears a boolean called flag when any block is not replaceable or the y is out of range. It then requires compoundedGround either at the position or directly below it. After that it grows the canopy over the top four layers, builds the trunk, and runs a second pass over those four layers that hangs vines beside leaf or log blocks. The logic holds up. Most of the names do not. flag, xyz1, down and down2 say nothing, and in the canopy loops the names i1, k1, l1, i2, j2 and l2 make the radius and corner arithmetic hard to check against the comments.

The ground check shows the cost of this. It tests down against compoundedGround twice and down2 twice, joined with &&. The extra copies are logically redundant, so behaviour is correct, but they read like a half-finished edit and hide the real rule, which is "here or below". I will collapse the check to one comparison per block and rename the two blocks here and below. The line int l = 0 also looks dead. I need to confirm that nothing in the trunk section between the canopy and the vine pass reads it before I drop it.

I will rename rather than restructure. I could pull the canopy and vine passes into helper methods or replace the repeated compoundedGround state lookups with a cached field. Either would move more code and put behaviour at risk. What I need is readability with identical output, so I keep the control flow, the order of every rand call and the shared reuse of k, j1 and state exactly as they are. k and j1 are reused across sections and j1 appears in the canopy comment, so I leave those two names alone. The new names are hasSpace, checkPos, layerY, x/z/dx/dz, canopyPos, dy, radius, mutablePos and west/east/north/south.

Scoping is where this can break. Inside the j1 loop the vine pass declares int radius. The earlier space check also uses radius, and I need to verify that it is declared inside that loop body and not at method scope, or the new declaration will not compile. The canopy loop now declares x and z. The earlier x lives only in its own for statement, but I need to check that the trunk section declares no x, z, dx or dz that would clash. The neighbour names must match their calls: func_177976_e gives west, func_177974_f east, func_177978_c north and func_177968_d south. If I swap any of them, the code still compiles and still works, but the names would then be wrong.

The short-circuit in the corner test stays exactly as it is. The expression Math.abs(dx) != k || Math.abs(dz) != k || rand.nextInt(2) != 0 && j1 != 0 only calls rand on corner cells, and reordering it would shift every later random value. Renames inside the vine block must likewise leave the four rand.nextInt(4) calls in their current order.

To test this, I generate trees with a fixed-seed Random at the same positions before and after and compare the placed blocks one for one, including the vines. I also check that the ground rule still accepts compoundedGround at the position, accepts it only below, and rejects when neither block is compoundedGround. Finally, a position whose height does not fit, or whose volume is obstructed, should still return false.